The game account web page currently logs the player into the game whenever any page raises a JavaScript alert containing "uuid=", no matter which site the page comes from. Only the SDK's own account pages should be able to log a game account in. Alerts from any other origin should be ignored, and no game login request should go out for them.

Today `MainWebChromeClient.onJsAlert` only checks whether the message contains "uuid=". If it does, it takes the text after the last "uuid=", pairs it with the sid from `gmCenter`, and carries on with the game login. The `url` argument is never looked at, so a page from any origin that alerts the right text gets the same treatment. I'll parse `url` with `Uri.parse` and also require the https scheme and the host that the SDK's own pages are served from. I'm using the `url` argument because it identifies the page that raised the alert. Inspecting only the message text would not tell pages apart. A malformed URL gives a null scheme or host, and comparing with the constant on the left simply rejects it. Plain http on the same host is rejected too.

The test in `LoginTest` should log in through the popup and wait for the game account page. It then fires the web view's chrome client `onJsAlert` directly with a foreign https URL and a valid uuid. After settling, it asserts that no "logingame" request reached the server. Finally it lets the real page alert the same message and expects "login.success". That shows the legitimate path still works.